In the stock report table model, getValueAt keeps the pack's store supply in a local named sss. The name says nothing about what it holds, which makes the supplier and supply-reference logic harder to read. It should get a descriptive name, with no change in behaviour.

Right now getValueAt takes the StoreSupply from the NewStockPack and stores it in sss. It null-checks sss before loading the supplier through SupplyOrderManagementFlow.LoadSupplierForStoreInvoiceOperation. Column 6 checks it again to return getSupplyReference() or "N/A". The three-letter name hides that this is the store supply, so a reader has to trace back to the assignment. I'll rename it to storeSupply, matching its type and its getter. That is clearer than a shorter abbreviation. The VendorDetailsDrillDownPanel cleanup renames dsds the same way, so the two stay consistent.

This is a pure rename inside one method. Every use has to move together: the null check, the operation's constructor argument, and both uses in case 6. If I miss one, it won't compile, so the compiler catches it. I'm leaving the per-call supplier lookup, which the existing comment notes, alone because it is out of scope. No new test is needed. Existing report behaviour, meaning the supplier name or "N/A" and the supply reference or "N/A", should come out unchanged.